In the click-listener class d_2 the field names run against the constructor's argument order: the target object sits in `b` and the kind code in `a`. That is easy to misread. The fields should follow argument order, with behaviour left exactly as it is.

Today the constructor takes `(Object target, int kind)` but stores the target in `b` and the kind in `a`. `onClick` switches on `a`. For case 16 it casts `b` to `FixtureDetailFragment` and returns early when `FixtureDetailActivity.fixture` is null. The default branch throws an `IllegalStateException` whose text is "d_2: no case " followed by `a`. Nothing is broken. The problem is that anyone reading `b` expects the second argument and finds the first. So I'm renaming the fields so that `a` holds the target and `b` holds the kind. I prefer that to renaming the constructor parameters, because the parameter names already say what the values mean.

Every use inside the class has to follow the swap: the switch, the cast in case 16, and the exception message. The click logic and the message text stay the same. Both fields are public final, so any outside code that reads `d_2.a` or `d_2.b` directly still needs a look, since its meaning would flip. A test should check two things. A listener built with kind 16 must still go down the fragment path and still return early when the fixture is null. An unknown kind must still throw with "d_2: no case " plus that kind.